When the new-question form is opened from a project's risk, the project field starts out filled from the risk. It goes blank as soon as the default customer finishes loading, even though the project row is locked and cannot be re-picked. The risk's project should stay on the form when the customer arrives, so the question is still filed against the right project.

In AddQuestionWorkActivity2, setCustomer treats a new customer as making the chosen project and assignee invalid. It clears the project entity, the exclusive service entity and the priority state. The changCustomer flag already protects the customer value when a risk prefill set it. The project is still cleared with no condition, though. On the risk path, the default customer that arrives after the prefill wipes out the project that came from the risk's details. The user then has a locked, empty project row.

The fix is narrow. The form already tracks a project fixed by a risk with changProject, so I will skip clearing the project entity when that flag is set. The assignee and priority clearing stays as it is. I will also update the method's doc comment. I am not moving the customer load earlier or dropping the default-customer call, because that could break the normal flow, where a customer change really should reset the project.

The test builds a RiskDetailsVo with type "1" and an ItemVO project "Riverside PACS upgrade". It starts the activity with that as the "detailsVo" extra and idles long enough for the async default customer to land. It then checks that the project row's text still reads the project name.